In the associated outdoor check-in list, rows sometimes show the wrong sign-in location or type icon. This happens when a record has no place, or has a type other than "1" or "2". Such rows should show no location text and no type icon, not leftovers from another record.

This is a RecyclerView adapter, so view holders get reused. In the bind method, mLocationTv is only set when item.place is non-empty. mTypeIv only gets a background when outdoorType equals "1" or "2". In any other case the holder keeps whatever the previous item bound to it left there. That is why a record without a place can show someone else's "签到位置：…" text, and why an unknown type can show a stale icon.

The fix is to make every branch write something. I will add an else that sets the location text to an empty string, and an else that calls setBackgroundResource(0) to clear the icon. Hiding the views with setVisibility could also work, but every other branch would then need to restore visibility, and the layout might shift. Clearing the content is the smaller change. A null outdoorType already falls into the else path, because the equals calls are made on the string constant. A test should bind a row that has a place and type "1", then rebind the same holder with an empty place and type "3", and check that both the text and the background are cleared.